Three bookkeeping bugs need fixing. When the grid grows, the new bottom-right corner cell is created twice, so the playlist count and the ids after it are off by one. After a fresh start, a new folder no longer gets the icon its sibling folders share, because restored folder cells don't feed the icon lookup. And trashing a song never lowers the count of the playlist it came from. Trashing the same song again raises the trash count a second time.

In addExtraPlayLists, after rows++ and cols++, the bottom-row loop runs i from 0 through cols inclusive. The right-column loop then runs from 0 through rows inclusive, so the corner cell is added by both loops. For a 30x20 grid that is row 30 with columns 0..20 plus column 20 with rows 0..30. I'll make the bottom row stop before cols, so the corner comes only from the column loop. The returned cell stays the last one added, which is now the single corner. The size assertions in the grid and library tests drop from 652 to 651, and the next id from 653 to 652. The Javadoc should say this.

prepareFolderPlayLists rebuilds folderPlayLists and folderRows from cells whose name contains '/'. It does not rebuild folderIcons, so after a restart addSong probably can't find the parent's icon for a new sibling folder. I'll put the parent path and the cell's icon in folderIcons next to the row entry. A test should restore a cell named "/m/R/A" with icon 44, add a song under "/m/R/C", and expect icon 44. In addToTrash, songs.put returns the previous playlist, which I'll decrement when it isn't null. If that playlist is the trash itself, the decrement and increment cancel, so trashing twice leaves the count at 1. The test should check that the trash count stays 1 and the source album's count drops to 1.